The test harness in HubGame repeats the same four-step left-click sequence in several helpers: setting the gui mouse position, pressing and releasing the left button, then advancing one tick. Each copy has to stay in sync by hand, and tests cannot click an arbitrary gui coordinate without copying it again. The click behaviour should live in one place that any helper or test can call with a position, and every existing helper should keep behaving exactly as it does now.

Right now the helper that clicks a widget by label, the one that clicks a widget lined up with a drawn row of text, and clickText each contain their own copy of the click sequence. That is setGuiPosition on mouseHandler, onPress with action 1 and then action 0 for button 0, and game.tick(1). The widget helpers aim at w.getX() + 2, w.getY() + 2 and clickText aims at s.x() + 2, s.y() + 2. If the press arguments or the tick count ever change, all three copies would have to be edited together. Tests that want to hit a raw coordinate, such as a slot or a spot with no label, have nothing to call.

I will pull the sequence into a static helper that takes double x and y and does the position, press, release and one tick. The three callers then just pass their offset coordinates. I am keeping the +2 offset at the call sites rather than inside the helper, so the helper clicks the exact point it is given, which is what a caller with a raw position expects. A helper bound to AbstractWidget would not serve clickText, which works from drawn strings. The early `if (!w.active) return false` check and the `return true` after clicking stay the same. The existing tests that use these helpers should pass without changes. A new test could click a known widget's position directly and check that its action fired after one tick.